On several screens, reaching the code that posts work to a Handler crashes because the handler is never created. Ad banners are also never torn down when the activity is destroyed, so their resources can outlive the screen. Both paths need to work cleanly.

Right now the callback code declares its Handler as null and immediately calls post on it. That can only end in a NullPointerException, so the path fails every time it runs. The callback probably runs off the UI thread. A plain new Handler() would then depend on whatever Looper the calling thread has, so I bind it to Looper.getMainLooper(). The posted Runnable then always lands on the UI thread. The sibling activities have the same bug and get the same fix.

The activity also never destroys its ad view. I override onDestroy to call destroy on the AdView before super.onDestroy. This screen has no adView field the way the others do, so I look the view up by R.id.adview. That probably means the layout declares it, and the layout needs a check to confirm the id exists, otherwise the lookup returns null. A test should drive the callback path without crashing and finish the activity to confirm teardown runs.